The profile item card's composition code calls the composer through one- and two-letter members, such as the skip check, node start, insert flag, group start and group end. Reading it means constantly translating those letters, and the comments about how groups are bracketed point at the same cryptic names. The card should read in the composer's own vocabulary, with comments that match, so the grouping and node logic can be reviewed and changed with confidence. What it emits and when it skips must stay exactly the same, in step with the other card components that follow the same pattern.

Right now the card's invoke method drives the composer through members like E(), V(), T, e0(), S_3, k(), o0(), a0(), d(), p() and j(). The structure underneath is plain. It skips when the changed bits masked with 0x11 equal 16 and the composer allows it. Otherwise it opens an outer box node and, inside a replace group keyed 552267558, a nested group keyed 1748128184 that remembers a PercentValueProvider by percent. It then draws the optional progress bar, closes that group, and opens a second replace group keyed 552284248 for the badge overlay. The overlay holds a column and a meta row, and each node is closed with p(true) while each replace group is closed with p(false). Nothing about this is wrong at runtime. The problem is that every line has to be decoded before it can be checked.

I want each call to carry its meaning. E() becomes getSkipping() and V() becomes skipToGroupEnd(). T becomes compoundKeyHash. The node start sequence e0() / S_3 / k() / o0() becomes startReusableNode(), inserting, createNode() and useNode(). a0() becomes startReplaceGroup(), d() on the percent becomes changed(), p() becomes end(), and j() on the typography local becomes consume(). The comment that says the progress group is "closed by p(false) below" has to say end(false) as well, or it points at a name that no longer appears in the method. The other comments about closing the meta row, the info column, the overlay group and the outer box still read correctly against end().

I'm keeping this a pure rename and not restructuring the card, for example by pulling the repeated node-start block into a helper. The same block (start node, create or reuse, set policy, locals, hash, modifier) appears three times here. It also appears in the avatar, episode and credit-person cards, and those are getting the same rename. A shared helper would change how every card is built and would be a much larger review. Renaming keeps the call order, the group keys 552267558, 1748128184 and 552284248, and the boolean arguments to end() exactly as they are. That is what keeps the slot table layout identical.

A few calls keep their short names: l() for the local map, P() and l0() around the remembered provider, and the R.r_2 helper calls. I'll leave them alone in this pass rather than guess at meanings. They still need a look, and it makes sense to name them consistently across all the cards at once. I also need to confirm that the composer type really exposes the new names, probably through a matching change elsewhere, since otherwise nothing compiles.

The edge cases are the ones the grouping already protects. When visibleProgress is null, the outer replace group still opens and closes, so the badge group keeps its position. When the badge state is false, the overlay group is empty, but end(false) still runs before the final end(true) for the box. The start and end calls must stay paired one for one, with true for nodes and false for groups. Any slip there corrupts the slot table, so I'll check the pairing after the rename.

For tests, the card should be composed with and without a progress value and with the badge state on and off. Each case should give the same tree as before, with the bar and overlay present only when expected. Changing only the percent should rebuild the provider. An unchanged recomposition should skip the body entirely.